When a quest script chain continues to a script that queues nothing, for example a branch whose quest is not at status 4 and which has no next link, `ScriptScheduler.takeScript` still hands back a script. Callers then run a stale slot. It should return null whenever the chain queues nothing.

Right now `takeScript` reads `nextScriptId` from the finished slot and frees that slot. If the id is non-negative, it calls `activateScriptsFor` but ignores what that returns. It then always returns `scripts[slots[0][slotCursor]]`. If nothing was queued, that slot holds whatever was there before.

The result of `activateScriptsFor` is also unreliable. Inside its loop, each branch or next-link step assigns `flag =`. A later step that queues nothing can overwrite an earlier success. So I'll accumulate with `flag |=` on both the alternate-link and next-link paths, so the result means "something was queued". `takeScript` will then only set `currentSlot` and return when that is true and `slotCursor < 20`. Otherwise it falls through to null. The bound guards the case where the slots are full.

The test builds script 5 with a next link of 7, and script 7 as a branch (-6) with `delay` 0 and next -1. The branch points at quest 0, which is not at status 4. It activates 5, and `takeScript(0)` must return null.